The adapter class that backs the reply list in MessageActivity has a vague, numbered name that says nothing about what it does. Readers can't tell it apart from the private-message adapter. It should carry a descriptive name so the messaging code is easier to follow and maintain.

MessageActivity holds two adapters. One is privateAdapter, typed MessageAdapter. The other is replyAdapter, typed MessageAdapter2, and setupReplyList builds it from activity.replyList. The suffix "2" hides the fact that this class drives only the reply list. ReplyClickListener also holds a MessageAdapter2, which makes it look like a second version of the private-message adapter rather than a separate role. I am renaming the class to ReplyMessageAdapter. That matches the replyAdapter field and the reply-specific listener. Merging it into MessageAdapter would mean changing behaviour, and this is only a readability fix.

Because the class is final and package-private, the references should all sit in this package. They are the class declaration and its constructor, the field and constructor call in MessageActivity, and ReplyClickListener's field and constructor parameter. I still need to search for other users, such as ResponseLoadMoreListener, probably, or FooterViews. Behaviour does not change, so a successful compile is the main check. After that, the reply list should still render and load more items as it did before.